The Compose screens, the focus-area nudge screen among them, obtain their view-model factory and start their one-shot startup effects through short, cryptic helpers such as pkd.a and dld.g. A reader cannot tell from these calls what actually happens. We want these call sites to use the standard, named Hilt and Compose runtime APIs so the code reads plainly and behaves as before. The nudge screen should still get its FocusAreaNudgeViewModel from the current store owner and start its nudge effect once when it enters composition.

The nudge composable reads the current ViewModelStoreOwner and stops with an nn0.q message if there is none. It then builds a factory with pkd.a(owner, impl), picks the creation extras from the owner (the defaults if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty), and resolves FocusAreaNudgeViewModel with a null key. After endDefaults it starts NudgeStartEffect through dld.g(impl, effect, Unit.INSTANCE). Both helpers have unclear names. From their arguments, they look like the Hilt factory creation and the LaunchedEffect keyed on Unit.

I plan to call HiltViewModelKt.createHiltViewModelFactory(owner, impl, 0) and EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, impl, 0) directly. LaunchedEffect takes a Function2, so the effect object needs a cast, which means importing kotlin.jvm.functions.Function2. The argument order differs: dld.g puts the composer first and the key last, while LaunchedEffect puts the key first and the composer third. I need to be careful with that order.

The Unit key has to stay, so the effect still runs once per entry into composition. I pass 0 as the changed mask because the key is a constant. The extras selection, the null key and the nn0.q path stay as they are.

Other screens use the same helpers: the streak progress, story submission, download journal and affirmations tab code. I will update them the same way so no call site is left half done. Before removing or keeping pkd.a and dld.g, I still need to check whether anything else uses them.

A test should check two things. First, the nudge screen gets the Hilt-provided FocusAreaNudgeViewModel from the owner. Second, NudgeStartEffect runs once on first composition and does not run again on recomposition.